The remote-open-key request only gets the right frame command ("16") because building its body overwrites the shared lockType field as a side effect. That couples the command to call order and corrupts the lock type the request carries. The request should always send command 16 without altering lockType. It should also read its key fields from the cipher key's renamed accessors.

Today RemoteOpenKeyRequest assigns lockType = "16" at the top of getPlainBody. The base LockRequest then passes lockType to Utils.genFrameData after encrypting that body. The correct command therefore depends on getPlainBody having run first, and the request's lockType is silently replaced. I'm adding a protected getFrameCommand() hook to LockRequest that returns lockType by default, and having genFrameData use it. That leaves every other request unchanged. RemoteOpenKeyRequest overrides the hook to return "16", and the assignment in getPlainBody goes away. I prefer this to setting lockType in the constructor, because lockType would still be overloaded to mean two things.

The cipher key's accessors are also being renamed alongside this. getSequence becomes getAddressIndex, getKeyType becomes getLockCategory, and getAccessKey becomes getPairAddress, so the constructor, the keyType check in getPlainBody and getAccessKey all need updating. The 99/100/11/12 branch still slices the last 16 bytes of getAccessKey(), which now comes from getPairAddress. Tests should check three things: the built frame carries command 16 whatever lockType is; lockType is unchanged after the body is built; and the sequence and keyType fields match the cipher key's address index and lock category.